The binding class for the add-text screen names one of its public fields `g`. Most of its other fields have names that describe their views, such as `etAddText` and `videoAddText`. Anyone reading or changing the screen's code has to guess that `g` is the sticker view overlay. Please give that field, and the matching constructor parameter, a name that says what the view is. Several sibling binding classes have the same problem with single-letter fields, and they should be fixed in the same way.

`ActivityAddTextBinding` holds public final references to the screen's views. It takes them in its constructor and assigns each one to a field. Every field already has a descriptive name except the `StickerView`, which is called `g` both as a field and as a parameter. Nothing about the view's type or how it is assigned is wrong. The only problem is the name, which hides what the view is. I'll rename it to `stickerView`, which matches its type and the camel-case style used for `container`. I'm leaving the type and constructor position unchanged, so anything that passes arguments by position keeps working.

The field is public, so every place that reads `binding.g` has to be updated. That probably includes the add-text activity and the concrete binding implementation that calls this constructor. I need to search the whole project for `.g` on this binding type before I'm done. A generated or concrete subclass may also reference the field by name, and that needs checking too. The sibling bindings (album play, album import, select video, info list, shot, PIN entry) get the same descriptive renames, so the naming is consistent across the package. A compile of the whole module is the real test here. If anything is wanted beyond that, a simple check can confirm that the constructor stores the sticker view it is given in `stickerView`.